In the sticker screen, tapping the "Funny" or "Monster" card shows the wrong stickers: each grid displays whatever pack was loaded before instead of its own. Funny should show the pack_4 stickers and Monster the pack_5 stickers, so each category matches its title.

Right now the click handling for the Funny and Monster cards toggles `startIcon5`/`startIcon6`, sets `titleText`, and builds a new `StickerAdapter` from `assetPaths` for `stickerGrid5` or `stickerGrid6`. Neither branch refreshes `assetPaths`, so each grid reuses whatever list was filled last, probably by an earlier card's branch. That is why both categories show another category's stickers. The fix is to call `loadStickerPack("pack_4")` in the Funny branch and `loadStickerPack("pack_5")` in the Monster branch, just before the adapter is created. This probably matches how the other cards load their packs, so it beats adding a separate path or caching per-grid lists.

I still need to check that `loadStickerPack` replaces `assetPaths` rather than appending to it. Otherwise switching cards would pile stickers up. A Robolectric test should click the third card, then Funny, and check that `cd_gridview_sticker5` shows pack_4. It should then click Monster and check that `cd_gridview_sticker6` shows pack_5. That pins down that switching between the two picks up the right pack.